A comment near the contact dialog in SearchAllActivity2 names the helper StringUtils.r, but the code calls StringUtils.setHtmlAndGetText. Anyone reading it looks for a method that does not match the call. The comment should name the helper that is actually used.

In the dialog setup, mobileText and telephoneText come from StringUtils.setHtmlAndGetText, which is given the raw column string and the Mobile or Telephone view. The comment just above explains that the click handlers use these returned values rather than the raw column strings, which matters. But it credits the values to StringUtils.r, a name that matches nothing at the call sites below. I'll change only the method name in that comment and keep the rest of its wording.

The comment is kept, not deleted, because the point about returned values versus raw strings is not obvious from the call alone. Nothing about behaviour changes, so no test applies. Other comments elsewhere are being corrected in the same pass: the FavoriteListAdapter trimming note and the row-type notes in SearchResultAdapter, which now name UnifiedNativeAd. I should check whether any other comment in this activity still refers to StringUtils.r.